In SensorConnectionNetworkFieldIntensity, a local variable holding the work passed to Device.syncExec is named Runnable, the same as its type java.lang.Runnable. This hurts readability and breaks normal Java naming conventions. It should get an ordinary lowerCamelCase name, with behaviour left exactly as it is.

Inside the data-fetch method, the code creates an anonymous java.lang.Runnable and stores it in a local literally called Runnable, then hands it to Device.syncExec(Runnable). It compiles, because Java keeps variable names apart from type names, but a reader sees what looks like a type where a variable should be. Style checkers will probably flag it too, and a later edit that writes a bare Runnable could refer to the variable when the type was meant.

The fix is to rename the local to runnable in both places: the declaration and the syncExec call. I keep the anonymous class, its run body and the fully qualified type exactly as they are, so the change stays a pure rename. The variable is local to this block, so nothing else in the file or project can depend on its name. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms that no use of the old name was missed.